The show-location card implements a different custom-view click interface from the one the dropdown-field click adapter now expects. A dropdown click in that card could then fail or go nowhere. Its custom-view clicks should reach the binding with the right source id, like the other screens.

LayoutShowLocationBindingImpl implements CustomViewClickListener from the click package. The dropdown adapters in ViewListenerBinder now take a CallbackListener rather than a View.OnClickListener. On click they cast the listener's owner, listener.b, to CustomViewClickCallback and call _internalCallbackOnCustomViewClick with listener.a. If this binding still implements only the old interface, that cast will probably fail when a user clicks. FragmentMyPersonalInfoBindingImpl is moving the same way, and the other bindings are moving off the callback package onto app.click types. So I switch the import and the implements clause to CustomViewClickCallback, not an adapter that wraps the old interface.

This file probably still builds CustomViewClickListener callback fields, the way the personal-info binding did. Those fields, and whatever builds them, still need a look and may need to become CallbackListener. I also need to check that the binding's existing _internalCallbackOnCustomViewClick method matches the signature the new interface declares. A test should click a dropdown in the card and check that the handler for that source id runs, with no cast failure.